The base loading activity drives its load-state layout through methods with single-letter names like `d()`, `b(...)` and `f()`. Nobody can tell from the call which state is shown. The empty and success paths should say plainly what they do, so the screens are easier to read and maintain.

In the empty branch, when `hasShownSuccessLayout` is false, the activity calls `d()` on `loadStateLayout` and then `b(R.drawable.loading_ic_empty, getEmptyTipStringRes())`. In the success branch it calls `f()` before marking the success layout shown and running `initSuccessView()` and `initSuccessData()`. Those names say nothing about intent. I'm replacing them with `showEmpty()` and `showSuccess()`, and with a new `setEmptyContent(iconRes, textRes)` on `LoadStateLayout`. That method finds `empty_no_data_iv` and `empty_no_data_msg_tv` inside `emptyView` and sets the image and the text.

Order matters here. `setEmptyContent` does nothing while `emptyView` is null, so `showEmpty()` has to run first, which it already does. I still need to confirm that `showEmpty()` and `showSuccess()` exist on `LoadStateLayout`, and I'll probably add them if they don't. Any other callers of the old letter methods also need a look. A test should check that an empty result shows the empty view with the expected icon and tip text, and that the first success switches layouts exactly once.